The JCE structs serialise their long fields through one-letter stream calls (`l` to write, `f` to read). These are hard to tell apart from the int calls (`k`/`e`), which makes mistakes easy. Long fields should use clearly named, readable stream calls, such as the `iStart` field in HGetUserStockMsgReq.

Right now HGetUserStockMsgReq writes `iStart` at tag 4 with `_os.l` and reads it back with `_is.f`. The neighbouring int fields `iNum` and `eType` use `k` and `e`. Nothing in these single letters shows which call goes with a long and which with an int. A later edit could easily mix `l` with `k`, or `f` with `e`, and the field would then be encoded or decoded with the wrong width. The same long read/write pair shows up across many structs, so I'm switching every long field to the named `writeLong` and `readLong`.

The tag number, the default argument and the `false` required flag stay exactly as they are. Only the method name changes. The wire format should not move, provided `writeLong` and `readLong` behave the same as `l` and `f`. That still needs a look in the stream classes. The int calls, the `stStock` struct call and the `_jce_double_precision_` handling stay as they are.

A round-trip test should write a struct with a large `iStart`, one beyond the int range, then read it back and check the value is equal. It should also confirm that the bytes match what the old encoding produced.